The report-name constants are named inconsistently. One is camelCase (productReport). Two carry a misleading "export file name" suffix, and the stock-on-hand one is called PRODUCT_EXPORT_FILE_NAME, so code that reads them is confusing. The names should follow the same pattern as CUSTOMER_REPORT and PURCHASE_ORDER_REPORT. Behaviour and folder names must not change.

In Constants, each report name is the export folder that report writes to. CUSTOMER_REPORT and PURCHASE_ORDER_REPORT already follow a clear pattern. The other three do not. productReport is camelCase. PRODUCT_EXPORT_FILE_NAME actually holds Global.STOCKONHAND_FOLDER_NAME, so its name suggests the product list when it is the stock-on-hand report. VENDOR_EXPORT_FILE_NAME is neither a file name nor named like its siblings. I'll rename them PRODUCT_REPORT, STOCK_ON_HAND_REPORT and VENDOR_REPORT. Their values stay the same, so exported folders and import matching are untouched, and no data moves. Keeping the old names as aliases would only prolong the confusion, so I'd rather rename outright.

Every reference has to follow. That means the export calls in ProductListActivity, ProductStockOnHandActivity and VendorListActivity, the IMPORT_FORMATS entries in AppUtils, and the tests. The reports test opens the stock-on-hand workbook under the folder named by the constant, so it switches to STOCK_ON_HAND_REPORT. It should still find widget.xls there with 13 rows, which confirms the folder did not change. Other uses across the project don't need a search, because the compiler will flag any I miss.